The home screen's menu visibility for the shopping-list and favorites info-center entries depends on a view model that is being reshaped into a generic two-flag toggle view model. HomeActivity must keep showing and hiding those entries correctly against the new view model, without changing what users see.

Right now HomeActivity imports InformationCenterViewModel and collects two flows from it, shoppingListInfoAvailable and favoritesInfoAvailable. Each emission sets shoppingListInfoCenterVisible or favoritesInfoCenterVisible and then calls updateMenuVisibility. The view model is becoming ToggleViewModel, whose state comes through generic firstFlow and secondFlow properties, so these references will stop compiling. I keep the alias InformationCenterViewModel on the import so the informationCenterViewModel field and how it is obtained stay untouched, and I change only the two property reads. Renaming every use across the activity would be noisier for no gain.

The risk is ordering. The shopping-list flag has to map to firstFlow and favorites to secondFlow. If they are swapped, the wrong menu item toggles with no compile error, so I need to check how the toggle view model is wired for this screen. A test should pin that mapping: emitting on each flow independently has to change only the matching menu entry. I also need to check that other users of the old view model are updated elsewhere.